On the first job-apply screen, failures are swallowed silently. If loading the job's details fails, nothing is shown and the app behaves as if no CV were required, which does not match the screen. If a CV upload fails, or the profile update after it fails, the loading dialog stays open forever. The app may also believe the user has a CV that the server never recorded. Every failure here should close the loading dialog and show a message. A CV should be required when that is unknown, and the CV state should only be marked once the server has stored it.

Right now the job-detail request's onError in JobApply1 only prints the error. cvMandatory keeps whatever value it had, so a user on a bad network may go on without a CV even though the screen asks for one. The upload callbacks act only on a successful response. A non-successful response does nothing, and onFailure just prints, so the loading dialog started for the upload is never closed. updateCvData has an empty onError, which strands the dialog again. The upload success path also calls newUserInfo.setCv("1") before updateCvData has written "CV" and cv_data to user_profile. If that write fails, the local flag claims a CV the server does not have.

On a detail-load error I will set cvMandatory to true rather than false. When I cannot tell whether a CV is needed, asking for one matches what the screen shows, and the user cannot skip a requirement the job might have. I will show the same Bengali network message the other screens use. For the upload, both the non-success branch and onFailure will end the loading dialog and show a generic "Something went wrong" toast. I will move setCv("1") into updateCvData's onResponse, so the flag follows the server write. That is simpler than setting the flag early and rolling it back on error. updateCvData's onError will also end the dialog and toast. The related screens (job_fragment, job_description, SearchActivity, SavedJobActivity) get the same close-the-dialog-and-tell-the-user treatment, and JobApply2 and JobApply3 get the message.

A test should force each failure in turn: the detail load, a non-2xx upload, an upload exception, and a failed profile update. For each it should check that the dialog closes and a toast appears. After a failed profile update, the stored CV flag must not be "1". After a failed detail load, cvMandatory must be true.